The helper that builds a coroutine scope around a dispatcher is called `a0_2`. The name says nothing about what it does. Anyone reading the page-switcher launches in `DispatchTask`, or the javadoc on the dispatcher, job and scope classes, has to open it to find out. The helper should have a name that says it makes coroutine scopes. It should keep its `scopeOf` entry point and its current behaviour.

Today `DispatchTask` starts the footer and header page switchers only when their indicator is `View.VISIBLE`. In each branch it calls `a0_2.scopeOf` with a `v_2` wrapping `AppScope.dispatcher`, then passes the result to `LegacyApi.launch`. `scopeOf` always returns a new `ContextBoundScope`. The name `a0_2` is unclear, so the call sites read as noise. I am renaming the class to `CoroutineScopes` in the same `kotlinx.coroutines` package and keeping `scopeOf` as the method. That way every call site only needs its import and qualifier changed. I could add a well-named wrapper and keep `a0_2`, but that leaves two names for one thing.

Besides `DispatchTask`'s import and its two call sites, the javadoc in `v_2`, `e1_2` and `ContextBoundScope` names `a0_2.scopeOf`. Those comments need to point to the new name. `j0_2`, `v_2` and the `LegacyApi.launch` arguments stay as they are. Other callers or reflective references to `a0_2` still need a search across the project. Nothing changes in behaviour, so the check is that it compiles, and that both switchers still launch when VISIBLE and not otherwise.